The sign-out routine in BridgeService opens its shared preference stores with a bare literal 0 as the mode. That is hard to read and easy to get wrong later. The preferences it clears should be opened with the named private mode, and sign-out should behave exactly as it does today.

SignOut resets LoginData.LOGIN_SUCESS_AUTHKEY_NEW. It blanks login_type in the "login_type" store, clears the "sinaInfo" and "qq_username" stores, and blanks userpwd in "userinfo". Then it broadcasts "com.eye4.exit" and, if toLogin is set, starts the login screen. Each getSharedPreferences call passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know the constant to see that these stores are private.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. The keys, the clear calls and the synchronous commit stay as they are. Moving to apply or sharing a helper would change behaviour or widen the change. Since the value is identical, the stored files and their permissions don't change. Other places in the project probably use 0 the same way and still need a look. A test should check that after SignOut the four stores read back as empty or cleared, as before.